The Watch live ready screen has no test for its privacy label. A host can tap the privacy label on the ready screen, choose who may see the live (for example Followers) and confirm. The screen should then show that choice. Nothing checks this today, so a break in the round trip between the ready screen and the privacy picker would go unnoticed. I want a test that drives this flow end to end and confirms that the picked privacy appears on the ready screen. Navigating to the ready screen should not be written out twice across tests.

Right now the test class has one public helper, goLive, that does everything in one piece. It enters Watch through WatchHomeTest.enterWatch and taps "My channel". It waits for the creative center image and taps it, waits for WatchShootOrLiveActivity to be started, and builds that activity with Robolectric. It picks "Live", confirms "Yes" in the top window, and waits until btn_start_live is shown. After that it adds the required description, taps Go live and Start now, and returns the anchor screen. The only test, goesLiveFromTheWatchReadyScreen, uses it to check that a live record is stored and that the room is not finishing.

The new scenario needs the ready screen itself, before any description is typed or the live is started. goLive has no way to stop at that point. I could copy its first nine lines into the new test, but then there would be two copies of a fairly fragile navigation path with several waits. So I'll split the part up to "Go live is visible" into a private static helper, openLiveReady, that returns the WatchShootOrLiveActivity. goLive then calls it and carries on with the description as before. Its behaviour and public signature stay the same, which matters because it is public and other tests probably depend on it. The helper can stay private, since only this class needs to stop at the ready screen. I won't add a flag to goLive that makes it stop early. A boolean that changes both the return type and the meaning would be clumsy.

The new test signs up and logs in, opens the ready screen and taps tv_privacy. It then waits for PrivacyWatchActivity to be started. I have to import that activity from the profile works package. The test builds the activity from the captured intent, taps item_followers and then titleRightTv, which is probably the confirm action in the title bar. The result presumably comes back to the camera activity through an activity result or a similar channel. I should check that AppTestSupport or Robolectric actually delivers the result when the privacy activity finishes. If it doesn't, the label will never update and the test will hang in waitFor until it times out. That would be a real failure to look into, not something to paper over in the test.

The assertion waits until visibleTexts(camera) contains "Followers". Checking the visible text, and not some internal field, pins down what the user sees. That is the point of the test. It also avoids depending on how the privacy value is stored. A weakness is that if "Followers" already shows somewhere on the ready screen by default, the test would pass for the wrong reason. So I should check the default label text, which is probably public or everyone, to make sure it differs.

The new test doesn't need the host's UserInfo, because it asserts nothing about the store. It calls signUpAndLogIn only to get a logged-in session. It also stops before going live, so it should not create a live record. That keeps it separate from the existing test.

Finally, the existing test still has to pass unchanged after the refactor. That confirms the extracted helper keeps the same navigation, waits and order that goLive had before.